Colour values in the controllers, VCImageView among them, are written as raw hex or integer literals such as 0xff000000 and 0. A reader cannot easily tell what each one means. They should use Android's named colour constants, so intent is clear and the style is the same everywhere. Rendering must not change.

In VCImageView, _tapColor defaults to 0xff000000, which is opaque black. After a tap, a delayed runnable sets _iconViewReload's background back to 0 after 500 ms. That 0 means fully transparent, but a reader has to know ARGB packing to see that. The other controllers, such as VCRssItem, VCRssFeed, CellRssFeedItem and the cell and browser classes, use the same literals in 0, 0x00000000 and 0xFF000000 spellings. So I switch all of them to Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import to each file.

These constants are exactly the same int values (0xFF000000 and 0), so behaviour cannot change. Colours with no named constant, like _linkBgColor 0x40FFFF00 in VCRssItem, stay as literals. A test could check that _tapColor still equals 0xFF000000 and that the reload icon's background ends up fully transparent after the delay.